The works archive list is filled by a general archive loader whose full result is then filtered by path prefix. It should instead be filled by a scan already scoped to Download/Compression/Zip_List, as the audio list now is, with only one scan running at a time.

Right now ZipListCallback is built with the fragment and a root path. It receives an ArrayList<MediaInfo> from MediaRepository.MediaLoader.loadArchives and keeps only the entries whose path starts with that root. The filtering happens after the load, on the main thread. The audio list has just moved to a coroutine scan, scanAudiosByPath, that reports through a Boolean callback and leaves its results in MediaRepository.instance.videoList. I want the archive list to follow the same shape. The archive scan will match _data by root prefix and by the .zip, .7z and .tar extensions. Because % also matches '/', files in subfolders still match, as they do with startsWith today. Its results land in MediaRepository.instance.fileList. So the callback no longer needs the path. It takes a Boolean, then clears zipList, copies fileList into it and refreshes the adapter.

The empty flag goes unused here. An empty fileList simply leaves the list empty, assuming the scan resets fileList on each run, which I still need to confirm. Launching from Java means archiveJob has to be reachable, so it becomes a @JvmField var. The previous job gets cancelled before the new one is stored. A test should check two things: that zipList ends up equal to fileList after the callback runs, and that a second run cancels the first job.